When a user opens the city picker and refuses the location permission, a toast explains that location is denied, and then the picker sits empty with no cities to choose from. The user has no way to pick a city by hand. Refusing location should still leave the picker usable. The provinces and their cities should be listed as usual, with the first province selected, and the toast about the denied permission should still appear.

In CityPickerActivity, requestLocationPermission asks for ACCESS_FINE_LOCATION through AndPermission. On grant it calls locateCurrentCity. On denial it only calls ToastUtil.showToast with denied_locate_permision. It looks like the province list is only loaded on the granted path, probably somewhere inside or after locating, so a refusal never triggers loading. The simplest fix is to have the onDenied callback also call viewModel.loadProvinces after showing the toast. I'll leave the granted path alone. Moving the load to onCreate unconditionally would also work, but it risks loading twice and disturbing how the located city is preselected, so I keep the fix on the denied branch. I'll add a short comment there saying the provinces are still listed and the first one is chosen. I still need to check that loadProvinces selects the first province when there is no located city.

For the test in CarAndChargerTest, I log in and build CityPickerActivity. Then I open the permission request activity it launches and feed it onRequestPermissionsResult with PERMISSION_DENIED for fine location. After that I idle the main looper for a second so the callbacks run. The test should wait until the binding's cityList has children, and it should assert that the latest ShadowToast text equals denied_locate_permision. Checking both pins down that the toast is kept and the list now fills.